The JSON adapter for the editorial posts block builds its list type through a helper, `util.NavigationKt`, that has nothing to do with JSON. The adapters should depend only on Moshi's own public API for parameterized types, so they read clearly and don't hinge on an unrelated utility.

Right now `EditorialDTO_PostsDTOJsonAdapter` builds the `List<ArticleDTO>` type for `listAdapter` by calling `NavigationKt.newParameterizedType` from `util.NavigationKt`. That helper is probably just a wrapper, but its name says navigation, and it ties a data-layer adapter to an unrelated utility. Moshi already ships `Types.newParameterizedType(List::class.java, ArticleDTO::class.java)`, which gives the same result. I'm changing the import and the call here, and doing the same in the sibling adapters. Some of those import from packages with unclear names, such as `mp`, `uh`, `xn` and `yn`, or call `c0_2.p0`. All of them should move to the `com.squareup.moshi` classes.

I'll keep the `missingProperty` and `unexpectedNull` imports from `com.squareup.moshi.internal.Util` as they are. Once every caller is migrated, I still need to check whether anything else uses `NavigationKt.newParameterizedType`. A test should parse a posts block with a list of articles and get a typed list back, and it should still fail when `list`, `pagination` or `total` is missing.